On the group upgrade conditions screen, result checks are inverted. When the upgrade status loads successfully, the screen shows an error toast and closes itself. A failed load is treated as usable data. After a successful member registration, the per-group invite flag is never saved, so the row never shows the invite state. The screen should close with an error only on real failures, and should record the invite state after a successful registration.

In the status listener, `onResult` tests `result.isSucceed()` and then toasts an error message and calls `finish()`. Every good response therefore closes the screen, and a bad one falls through into the normal handling. The `MemberRegisterListener` has the same inversion. It returns early when `isFinishing || result.isSucceed()`, so a successful registration never reaches the code that persists the per-group flag. A failed one gets as far as the `data == null` guard. I am flipping both checks to `result.isFailed()` rather than writing `!result.isSucceed()`. It reads as the intent, and the other screens that already branch on failure, such as `ScopeDynamicsFragment`, use `isFailed`. The `isFinishing` short-circuit and the null-data guard stay as they are.

The shared helpers are changing alongside this across the project. The error-message call becomes `ErrorParser.getResultMessage`, and `FullGroupDelegate.Callback` is now instantiated with `()`. That is probably because it is becoming a class with default methods, which would explain why the second `getFullGroup` call overrides only `onSuccess`. Both `getFullGroup` sites here need updating to match, and the other activities and fragments get the same edits.

A test should pin down four things. A successful status result must not finish the activity. A failed one must toast and finish. A successful registration with non-null data must persist the invite flag. A failed registration must not persist it.